The interstitial and rewarded ad paths handle failures poorly. When an interstitial fails to load, the game receives an error callback whose code is always 0, so it cannot tell why loading failed. The rewarded path already reports a real code on load failure. Separately, when the game tries to show a rewarded video and the show fails, the helper never loads another ad, so the reward video stays unavailable for the rest of the session. The interstitial failure callback should carry the actual error code, and the helper should recover from a failed reward show by becoming ready again after a short wait.

Today, when an interstitial load fails, the helper emits the raw `onAdFailedToLoad` callback and then `nativeInterstitialCallback(-1, 0)`. The second argument is 0 even though the failure carries a code. The reward path already passes the code through, as in `nativeRewardCallback(-1, 3)`, so the interstitial path is simply inconsistent. In the interstitial test the expected failure code is 2, so that test should expect `nativeInterstitialCallback(-1, 2)` for both failed loads.

The reward case is the more important gap. The test shows the sequence `nativeRewardCallback(7, 0)` followed by `nativeRewardCallback(-2, 7)` when the game calls `showRewardVideo` while `isRewardVideoReady` is false. After that nothing happens, so the game is left with no ad for good. I want the helper to schedule a fresh load after a failed show. A delayed retry fits better than an immediate one, because it avoids hammering the ad network in a loop if the failure repeats. The load should go through the normal path, so it emits the usual 2, raw `onAdLoaded`, 3 sequence and flips `isRewardVideoReady` back to true. I need to check that the retry does not overlap with a load already in flight. I also need to check that the delay runs on the main looper, so the test clock can drive it.

The test should let time pass with `pass(30)` after the failed show. It should then assert that `isRewardVideoReady` is true and that the reload callbacks come after the -2/7 pair in the recorded log. In the same pass I am tightening the download-complete handling. Receivers are registered as exported, since the download provider sends the broadcast. Each completion should be matched by its download id, so one finished download does not also resolve another request that is still running or already reported.